The decoder edit dialog hard-codes how many speed curves, function outputs and functions per output there are. The literal counts 2, 3 and 5 are repeated in array sizes and in dozens of loops for building, laying out, reading, restoring, enabling and wiring the fields. The data class and the line reader carry their own copies of the same numbers. If one place drifts from the others, fields go missing or indices run out of range. I want every count in the dialog to come from one shared definition on the decoder data class, with no visible change in behaviour.

The dialog hard-codes the sizes of its groups of fields. `createComponents2` creates `kennLabel`, `pwmLabel`, `pwmCB`, `minvLabel`, `minvText`, `maxvLabel` and `maxvText` with length 2. It creates `fxLabel`, `funcLabel`, `funcCB`, `dimmLabel` and `dimmText` with length 3, `fxCH` as 3 by 5, and `fLabel` with length 5. The same literals then bound loops in `addComponents2`, `getLdw1`, `setLdw1`, `addActionListener` and `editable`. Each number means one thing: curves, outputs or functions per output. Nothing in the code ties them together, or ties them to the sizes inside `Ldw1` or to the parser in `stringToLdw1`, which reads the same three groups with the same literals.

The fix is to define the counts once on `Ldw1` as `ANZKENN`, `ANZFX` and `ANZFUNK` and use them everywhere the dialog allocates or iterates these groups. I'm putting them on `Ldw1`, not making them private to the dialog, because the model owns the data shape and the parser needs the same numbers. The parser switches to them at the same time, and `TurnoutEdit` gets the same treatment with `Turnout.MAXADDR` in place of its literal 4. I also considered deriving loop bounds from array lengths such as `funcCB.length`. That would make the dialog consistent with itself but not with the model or the file format, and `fxCH[i].length` would read oddly because column 0 is always null. I still need to check how `Ldw1` sizes its own fx, dimm, pwm, minv and maxv storage, and make that use the same constants.

The checkbox loops have to keep starting at 1. Column 0 of `fxCH` is never filled, because function 0 of each output comes from `funcCB`. So `addComponents2`, `setLdw1` and `editable` run j from 1 up to `ANZFUNK`. `getLdw1` runs j from 0, because column 0 is where the index of the chosen `Ldw1.FUNC` entry is stored. I'm keeping those start values exactly as they are and changing only the upper bounds.

Some pieces stay tied to the current sizes, and I'm accepting that for now. `fxLabel[0]`, `[1]` and `[2]` are assigned one by one as "Ausgang X4", "Ausgang X5" and "Ausgang X6", so a different `ANZFX` would leave null labels or throw. `fxPanel` uses `new GridLayout(1, 6)`, which assumes a label, a combo box and four checkboxes. The comment next to `fxCH` still says 3 outputs with 5 functions each. The serialized line also has a fixed field count that depends on these values. So the constants have to keep the values 2, 3 and 5. Their purpose is consistency and readability. They do not make the dialog resizable.

The behaviour must not change. I define the constants with exactly the old values, so every array length and loop bound comes out the same. The PWM combo still selects by `ldw1.getPwm(i)` as an index, and `funcCB` still selects by `getFx(i, 0)`. Those calls assume the stored values are valid indices, and that assumption is unchanged.

A test should pin down several things. First, the constants are 2, 3 and 5. Second, after the components are created, the arrays have lengths `ANZKENN`, `ANZFX`, and `ANZFX` by `ANZFUNK`, with column 0 of `fxCH` null. Third, a round trip holds: take an `Ldw1` with distinct fx, dimm, pwm, minv and maxv values, pass it through `setLdw1` and back through `getLdw1`, and get the same values. Last, a line parsed by `stringToLdw1` and written back by `ldw1ToString` comes out unchanged, which shows the parser and the dialog agree on the counts.